The app compares the installed version with the version the server advertises and offers an upgrade when a newer one exists. Nothing today checks that a multi-digit component is treated as newer. If "1.10" were compared as plain text, someone on 1.9 would never be told about it. I want a regression test in the start-up tests that pins this: with 1.9 installed and 1.10 on the server, the user must get the upgrade notification and the offered version must be recorded.

The start-up tests already drive the launch flow through the existing start() helper and check which activities come next. None of them sets the installed version or involves the test server's version endpoint. So the upgrade path is not covered for the ordering case that matters: "1.10" sorts before "1.9" as a string. I still need to look at the version comparison code to confirm it compares the parts as numbers. This is meant as a test-only change, so if that code turns out to compare strings I will have to fix it too.

For the test, I set the package's versionName to "1.9" through Robolectric's shadow package manager using getInternalMutablePackageInfo. That way the app sees a real installed version without any production hook. I start a MoneyServer through ServerSupport, set its version to "1.10", and call start(). The check probably runs in the background, so I wait with ServerSupport.await until the shadow NotificationManager holds at least one notification instead of asserting right away. Stopping the server goes in a finally block so a failure does not leave it running for later tests.

The test should pin two things. First, a notification appears at all. Second, the offered version lands in the shared preferences file "NomeyrefsFile" under "upgrade_ver" as exactly "1.10". The file name is unclear to me, but it is the one the app reads. Asserting the stored string, not just the notification, proves the right version was chosen and not some stale value.